On the theme screen, tapping the custom-picture button and then backing out of the image picker or the cropper still leaves the custom picture marked as the chosen theme. Pressing Done afterwards overwrites the theme the user had saved before, even though no picture was ever cropped. A cancelled pick or crop should leave the selection as it was, so Done keeps the previously saved theme and its image path.

Right now the sixth button's click handler sets selectedTheme to 6 before it calls Crop.pickImage with request code 2. If the pick comes back with anything other than RESULT_OK, or the crop started under Crop.REQUEST_CROP never succeeds, onActivityResult does nothing, but selectedTheme is already 6. saveTheme then hands that 6 to LockSetup.saveTheme together with whatever imagePath the last applyTheme call left behind. So the stored theme changes even though the user backed out. The fix is to stop picking theme 6 at the tap and pick it only when the crop result arrives with RESULT_OK, just before applyTheme. I prefer this over remembering the old value and restoring it on cancel, because there are two separate places where the flow can be cancelled (the pick and the crop), and setting the value once at the single success point covers both. I'll update the saveTheme javadoc and the comment in onActivityResult so they say when theme 6 becomes selected.

A test should save theme 3 with an image path and open the screen. It should press Done with no choice made and check that nothing changes. Then it should tap the sixth button, return RESULT_CANCELED for the picker, press Done, and assert that both the saved theme and lock_theme_image still hold the earlier values. The existing crop test should still pass, since a successful crop still ends on theme 6.